AuthenticatorUrlMapper refers to its mapping interface and null-check helper through the unclear names il.j_2 and um.q_2. Readers cannot tell what these are. It should refer to the RxJava Function interface and Kotlin's Intrinsics by their full names, like the other response mappers, with no change in behavior.

AuthenticatorUrlMapper implements il.j_2 and guards its argument with um.q_2.h(it, "it"). It then reads the data block and builds a TfaSetupWithApp, using an empty string when the data or URL is missing. These short names hide what the class is. I take il.j_2 to be the RxJava3 Function interface and um.q_2 to be Kotlin's Intrinsics, as in the sibling mappers (LoginResultMapper, LinkageStateMapper, ExchangeableMapper). So I switch both references to io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics, fully qualified. That matches how most of the other mappers are written, and I only have to touch two lines, not the imports.

I keep the call as Intrinsics.h for now and do not rename it to checkNotNullParameter, because the other mappers that use qualified names also keep h. Whether that method really exists under that name on the Kotlin class still needs a check against the project's build. The mapping logic stays as it is. A test should check two things: a response without data still maps to an empty URL string, and a null argument is still rejected.